The player stats accessors are named for the wrong stats, which makes the menu, battle and item code hard to read and easy to break. The getter for current hit points is called "attack", maximum HP is "attack power", current mana is "defense", experience is "speed", and the real attack, crit, defense and dodge values sit behind names like "agility", "luck", "max MP" and "max HP". Every name should say what it returns, and the MP refill should say it refills MP, so the code stops misleading readers. Nothing on screen or in gameplay should change.

Right now the stat screen in GameMenuScreen labels everything through getters whose names lie. The HP bar is clipped to 43 × getAttack() / getAttackPower(), the MP bar uses getDefense() / getDefensePower(), and the experience bar uses getSpeed() / getRequiredExp(). The four small stat boxes show getAgility(), getLuck(), getMaxMp() and getMaxHp(), which are really attack, crit rate, defense and dodge rate. The PlayerData class comment repeats the same names: values[1] is attack, values[2] is defense, and values[3] is "what getSpeed returns". The comment on the kind 6 item even explains the MP refill in terms of "defense 20/40". The numbers are right. The names are not.

The cause is one consistent misnaming across the whole stats API, so I want to fix it in one pass. HP becomes getHp/getMaxHp, MP becomes getMp/getMaxMp, experience becomes getExp, the combat stats become getAttack, getCritRate, getDefense and getDodgeRate, and refreshDefense becomes refillMp. The private bonus statics follow the same scheme. The 1000 caps become maxHpBonus and maxMpBonus, and the 255 caps become attackBonus and critBonus. I could leave the getters alone and just add better comments, but the comments are already trying to do that job, and they still leave the code misleading.

The tricky part is that several names are reused with a different meaning. getAttack currently returns HP and will return attack. getMaxHp currently returns dodge rate and will return maximum HP. getMaxMp returns defense today and will return maximum MP. getDefense returns MP today and will return the defense stat. A caller I miss will still compile with the same signature and quietly read the wrong stat. So I can't rename incrementally or trust the compiler. Every call site of those four names has to be rewritten in the same change and checked by hand. That covers both bar blocks and the stat boxes in the menu, the item-use logic, BattleScene's low-HP animation check and its HP and MP bars, the type 7 skill cost comment, and the battle tests. Other callers in files I haven't opened probably exist and still need a look.

Behaviour has to stay identical. The bars keep the same 43 px width, integer division and colours, so 30 of 60 still clips to 21 px. The kind 0 item is still gated on HP > 0 and kind 1 on MP > 0. Otherwise the tap still does nothing and the dialog stays at state 2. Kind 6 still adds its value to combo, subtracts the gap between maximum and current MP, and then refills MP. The worked example in that comment stays +30, now phrased with MP 20/40. The divide-by-maximum in the bars still relies on the maximum never being zero. The rename doesn't change that.

Comments need the same treatment. The values array doc, the constructor note about HP and MP including equipment, the setItem note about recalcCombatStats, and the applyBonus doc ("only while HP is above 0") should all use the new vocabulary. Otherwise they contradict the code they describe.

For tests, BattleRulesTest should keep its assertions and only switch accessors. Armour becomes getDefense(), power becomes getAttack(), life becomes getHp(), and mana becomes getMp(). It should still pin that a dodge deals nothing, that crits double damage less armour, and that skill cost comes out of MP. Worth adding is a check that after construction getHp() equals getMaxHp() and getMp() equals getMaxMp(), and that refillMp restores MP to its maximum after a spend. Either check would catch a swapped mapping that the compiler cannot.